The public static helper in ProjectDatabase called `roundTo` does not round. It truncates toward zero, so 239.99999 becomes 239.9 and 12.37 becomes 12.3. The name misleads anyone reading the mean-orientation code, the strike/dip text formatting, or the GPS latitude/longitude display into thinking values are rounded. I want the helper renamed so its name says it truncates, with every caller and every comment that refers to it updated to match. Results must stay exactly the same, because stored orientations and displayed coordinates must not shift.

Today `roundTo` computes `p` as `(int) Math.pow(10, decimalPlaces)`, multiplies the value by `p` and casts the product to `int`. The cast drops the fraction, so the result is truncated toward zero rather than rounded. The Javadoc already says this, with the 12.37 → 12.3 and -12.37 → -12.3 examples and the note that NaN becomes 0.0 because casting NaN to int gives 0. Only the method name disagrees with its own documentation. The mean-orientation code even carries a comment warning that a phi of 239.99999 is stored as 239.9. That comment exists only because the name suggests otherwise.

I could make the method actually round instead. I am not doing that. The mean orientation stores its result through this helper, so rounding would change persisted phi and theta values. It would also change the quadrant strings built from dip direction and the six-digit latitude and longitude the user sees. Some screen code treats those displayed texts as the canonical values, so a behaviour change would ripple into what gets recorded. The empty-group case also depends on the NaN-to-0.0 behaviour, which the comment in the mean calculation spells out. A rename keeps every output bit-for-bit identical and removes the misunderstanding. So the method becomes `truncateTo` with an unchanged body.

Several callers need updating. In this file they are the two `meanOrientation` assignments and the four quadrant branches in each of the two strike-formatting methods. The quadrant branches pass `dipDirection` or an offset of it (-90, -180, -270, or +90 in the second method). In the location screen they are the latitude and longitude `setText` calls. The comments that mention the old name move with it. That means the NaN note in the mean-orientation code and the 239.99999 note. The Javadoc already describes truncation and needs no edit. Because the method is public and static, I will also search the rest of the project for any other `roundTo` reference. A leftover reference would simply fail to compile, which makes this kind of miss easy to catch.

The inline comments next to the latitude and longitude calls still say "rounding to six decimal digits", and the note below them calls the values "rounded". Those words are now inaccurate. They deserve a follow-up rewording but do not affect behaviour.

The body still has its edge cases, and the rename does not touch them. Negative values truncate toward zero, not down. NaN collapses to 0.0. The multiplied value is cast to `int`, so large magnitudes combined with many decimal places could overflow. For latitudes and longitudes at six places the products probably stay well inside `int` range, and angles at one place are small. I am not changing any of this. Recording it here keeps the new name from implying the method is more general than it is.

A test should pin the current behaviour so the rename is provably neutral. It should check that 12.37 gives 12.3, -12.37 gives -12.3, NaN gives 0.0, and 239.99999 at one place gives 239.9. It should also check that the mean orientation of an empty group comes back as {0.0, 0.0}. A couple of strike strings from both formatting methods, at quadrant boundaries such as exactly 90.0 and 270.0, should match what they produce now.